The notification and utility code in the plugin carries small bits of clutter that make it harder to read than it needs to be. There are empty-string concatenations in the alarm action names, a redundant cast in the battery-level calculation, a fully qualified class name where the short one would do, and throwaway local variables that exist only to be used once. The receiver also has an import it no longer needs. I want this tidied so the code reads plainly, with no change at all to how alarms are scheduled, matched, cancelled or shown, or to what the battery and log helpers return.

The plugin builds each alarm intent's action from RECEIVER_PREFIX, an empty string literal, RECEIVER_ACTION, a slash and the notification id. That happens in three places: when scheduling, when cancelling one id, and in the loop that cancels ids 0 up to MAX_NOTIFICATIONS - 1. The empty literal adds nothing to the string, so dropping it leaves the action text exactly as it is. The comments say this matters. All alarms share the request code GHPLUGIN_ID, so the action is what tells the PendingIntents apart, and a cancel only finds its alarm if the action and class match. I have to make the same edit at all three sites so they keep building identical strings. Pulling the action into a shared helper would also work, but I'm keeping this to a cleanup and leaving the structure alone.

The battery helper casts both level and scale to float. Casting one operand is enough to force float division, so level / (float) scale gives the same result, for example 0.45 for level 45 and scale 100. The full-battery fallback when there is no battery broadcast stays as it is. In GetLogcatLog, the local is declared as java.lang.Process. I want to write just Process, but first I need to confirm the file doesn't import android.os.Process. That class would shadow the java.lang one and the assignment from the exec call would stop compiling.

The alert dialog code builds the dialog into a local named alert and then calls show on it. Chaining create().show() on the builder does the same thing, and the builder's setCancelable(false) and button setup stay untouched. The notification receiver has the same pattern. The built Notification is stored in a local only to be passed to notify, so it can be passed inline. Once that local is gone, the android.app.Notification import is unused and can come out. Notify still gets a random id, so a new notification doesn't replace one that is still showing.

None of this should change behaviour, so a test should lock in what must stay fixed. The action string for a given id should be identical whether it is built for scheduling or for cancelling. A scheduled alarm should be findable and cancellable through the single-id path, and through the cancel-all loop when its id is from 0 to MAX_NOTIFICATIONS - 1. The battery level should still come out as the level divided by the scale.